The markdown test adapter and the Q&A reply adapter depend on a markdown renderer with an unclear type name (`e_2`) and method (`k`). Elsewhere in the app, a `MarkwonBuilder` type from a markdown package is already in use. These adapters should use the same clearly named markdown API, so callers and readers can see what renders reply text.

At present `MarkdownTestAdapter` keeps a `cs.e_2` as its listener. In `onBindViewHolder` it first calls `LinkHelper.adjustImageWidth` with the context, `item.text` and `holder.textView`, then calls `listener.k(holder.textView, item.text)`. `IntelligentQaAdapter` follows the same two steps for "reply" items. The class's own comment describes it as mirroring that reply bubble. The problem is the naming: `e_2` and `k` say nothing, and another adapter already imports `markdown.MarkwonBuilder`. I am consolidating everything on `markdowncore.MarkwonBuilder` with a `setMarkdown(view, text)` method. I will repoint that other import as well rather than keep two markdown packages.

The binding order stays the same: width adjustment first, then rendering, both on the same view and text. I also update the comment so it names `setMarkdown`. Constructor callers that pass an `e_2` will need to pass a `MarkwonBuilder`, and those still need a look. A test should check that binding a `MarkDownTestItem` puts rendered markdown into the TextView, and that this works the same way for Q&A replies.